The HTTP callbacks in ObserverRegistrar, and in the other callers of HttpClient.Callback, name their okhttp3.Headers parameter "response". Anyone reading the log calls or the failure handling could take that value for a response body or object, when it only holds headers. The parameter should be named for what it holds, consistently across all callers, with no change in behaviour.

Right now onSuccess and onFailure in the anonymous HttpClient.Callback inside ObserverRegistrar take an okhttp3.Headers named "response". They pass it to KeepWatchLogFormatter.buildSuccessLog and buildFailureLogWithParams, and the body arrives separately as responseString. Two parameters that both look like "the response" are easy to mix up when someone edits the logging. I'll rename the parameter to "headers" and update the two formatter calls. This is a local rename of an implementing method's parameter. It doesn't touch the interface signature or the formatter, so the observer registration, the addObserverIfAbsent call and the bare callback.onFailure() stay as they are.

The same misleading name appears in NoticeStatus, KeepWatchCounter, UnreadCounter, WorkTaskUtils and KeepWatchPatrolLineApi. I'll apply the same rename in each so the callers read alike, and any remaining HttpClient.Callback implementations probably need a look too. Each anonymous class has to be renamed as a whole so that no body still refers to "response". No new test is needed. It's enough that the project compiles and that existing tests of the log output and callback routing still pass unchanged.